The home screen banner sets its indicator position with a bare number, so nobody reading it can tell where the indicator should sit without looking up the banner library's values. It should state the intended centred position by name, keeping the current behaviour, as part of the wider cleanup of unexplained numeric arguments.

In FragmentHomeActivity the banner setup calls mBanner.setIndicatorGravity(1) right after attaching a CircleIndicator. The literal 1 carries no meaning on its own. The banner library defines named gravity values in IndicatorConfig.Direction, and I expect CENTER there to be 1, which matches the centred indicator the home page shows. I'll check the library source to confirm that CENTER really equals 1 so behaviour doesn't shift. The same cleanup is happening elsewhere, with flags for package info, mixed-content mode, BigDecimal rounding and SDK version checks, so this call should match that style.

I'll use the library's own constant rather than a local static int. A local copy could drift from the library's meaning, and the library constant documents the dependency directly. That means one new import of com.youth.banner.config.IndicatorConfig. The other indicator settings (selected width, radius, space) are pixel sizes, not enumerations, so I'll leave them alone. There is no real logic to test. A quick run or screenshot check that the indicator still renders centred under the banner is enough to pin the unchanged behaviour.